When several chat notifications are showing at once, their actions get mixed up. Replying inline from an older notification, marking it as read, or tapping it acts on the newest notification's conversation and message instead of its own. On newer Android versions, the reply action may also stop working, or the notification may not appear at all. Each notification's reply, mark-as-read and tap should act on the dialog and message it was built for. The inline reply should keep working on current Android releases. Otherwise people reply into the wrong chat or mark the wrong message as read.

Right now `buildNotification` creates three PendingIntents with fixed request codes. The inline reply broadcast uses 1009 and the mark-as-read broadcast uses 1010, both with FLAG_UPDATE_CURRENT. The content intent from `buildContentIntent` uses request code 0, also with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same three PendingIntents. Each new notification overwrites the `dialog_id`, `user_id`, `dialog_type` and `message_id` extras seen by all earlier ones. An older notification's reply, mark-read and tap therefore all carry the latest message's data, which is exactly the reported mix-up.

There is a second problem on the reply intent: it passes no mutability flag. Apps targeting Android 12 or later have to state one. RemoteInput needs the intent to be mutable so the system can attach the typed text. Without the flag, `getBroadcast` probably throws there. The surrounding catch would then return null, and `showNotification` posts nothing, because it skips a null notification. So the reply intent gets FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and the content intent gets FLAG_IMMUTABLE, since nothing needs to fill it in.

For the request code I want something tied to the notification itself, and `showNotification` already has `notificationId`. I'll thread it through `buildNotification` into `buildContentIntent` and use it for all three PendingIntents. A timestamp or random code would also separate the intents, but it would leave stale PendingIntents behind each time a notification is reposted. Keying on the notification id means reposting under the same id updates that notification's own intents, which is the behaviour FLAG_UPDATE_CURRENT is meant for. The content intent goes through `getActivity`, a different kind from the two broadcasts, so sharing the same code with them is fine.

Sharing the code between reply and mark-read is not fine on its own, though. Both target `DirectReplyNotificationReceiver`, so with the same request code and no other difference they would collapse into one PendingIntent. Whichever is created second would update the first's extras, and the two would also clash over their mutability flags. Giving each intent its own action, REPLY_CLICK for the reply and MARK_AS_READ_CLICK for mark-read, makes them compare as different intents. I'll keep the existing `MARK_READ` extra. I still need to check how the receiver tells the two apart today, and whether it should switch to reading the action. The action constants also need to be declared where the receiver can see them.

Edge cases to keep in mind. When `userRow` is null, the intents carry no dialog extras, but they are still keyed per notification. When `intent1` is null, `message_id` is simply null. If some caller reuses one `notificationId` for different conversations, those notifications will still share intents. I should check how ids are picked, and they are probably per dialog. A Log.e of `quickBloxID` sits in the reply path; I'm leaving it alone.

A test should post two notifications with different ids, dialogs and message ids. It should then check that each notification's reply, mark-as-read and content PendingIntents deliver that notification's own `dialog_id` and `message_id`. Within one notification, the reply and mark-read PendingIntents should be distinct and not overwrite each other. The reply intent should be mutable, so that a RemoteInput result reaches the receiver. On an Android 12+ target, building the notification should not hit the catch and return null.